The click listeners and adapters in the video screens check their arguments through the project's own util.Checks helper, not the standard Kotlin runtime checks. Move these null-parameter, null-expression and equality checks onto kotlin.jvm.internal.Intrinsics so the app relies on one shared implementation and the private helper can be dropped.

In VideoDownloadClickListener, both branches of the switch on type call Checks.checkNotNullParameter for categoryAdapter under "this$0" and for videoCategory under "$videoModel". Only then do they call categoryAdapter.listener.onActionClick, with action 0 for type 0 and action 3 for every other type. The call names and the message strings already match Kotlin's Intrinsics. So the switch is a swap of import and class name, and the checks keep their order and labels. I don't want to rewrite them as Objects.requireNonNull, because that would change the exception type and the message that callers may depend on.

The same swap goes into the sibling listeners for share, play, favorite, action and item clicks, and into VideoListAdapter. That covers checkNotNullExpressionValue and areEqual as well. Other files still need a look for any remaining util.Checks uses before the helper is removed. A test should pin two things. First, type 0 reports action 0 and any other type reports action 3. Second, a null adapter or category still fails with the same parameter names.